BrasaRioXProvider_Factory can't be built from outside the class. It holds a Provider<Context> field but has no way to receive one. Generated-style component wiring, and the other Context-backed factories, need to construct it from a context provider. Without that, the binding can't be hooked up.

Today BrasaRioXProvider_Factory declares a private contextProvider field, and get() passes contextProvider.get() into the static newInstance. Nothing ever assigns the field. There is no constructor taking it and no static entry point, so callers have no way to obtain a working factory. get() would dereference an unset provider. The other Context factories, such as WorkspaceCache_Factory, AmplifyCache_Factory and BrandsCache_Factory, are gaining a static create(Provider<Context>) that returns a new factory, so wiring code probably expects that shape across the board.

I'll add a constructor that stores the provider, plus a matching static create that delegates to it. That keeps this class in line with its siblings rather than inventing a different entry point. The existing newInstance stays as the direct-construction path. A test should check that create(provider).get() produces a BrasaRioXProvider using the supplied context, and that each get() call asks the provider again. The callers that wire these factories still need a look.